RecommendFragment imports its view binding class under an alias, FragmentRecommendBinding, so the name used in the class declaration differs from the real generated type. That makes the code harder to read and search. The fragment should use the binding class by its real name.

RecommendFragment currently imports app.databinding.RecommendBase as FragmentRecommendBinding and uses that alias as the second type argument of BindingFragment. The alias looks like a conventional generated name, but no class by that name exists. Anyone searching for the binding type, or reading the superclass declaration, is sent looking for the wrong thing. The same kind of aliasing shows up in sibling fragments: WelfareFragment uses UserManager as AppConfig, and MineFragment aliases setOnSafeClick, ToastUtils and DeviceUtils. So I am cleaning all of these up together, not adding more aliases.

The fix is to import RecommendBase plainly and declare the class as BindingFragment<RecommendRequest, RecommendBase>. Renaming the generated binding to match the alias would be the other route, but that means touching the layout and every other user of RecommendBase. Dropping the alias is simpler. In the parts of this file I have looked at, the alias only appears in the import and the superclass declaration. I still need to check the rest of the file for other uses of FragmentRecommendBinding, for example casts or typed locals, and rename them too. Because this is only a rename, behavior stays the same. Compiling the project is the real check, and there is no need for a new test.